The billing connection listener for the "remove ads" purchase is named SplashProgress. The name suggests a splash-screen progress indicator, which misleads anyone reading CalendarActivity's billing setup. It should carry a name that says what it does. Behaviour must stay exactly the same.

In CalendarActivity, the billing client is built with pending purchases enabled and the activity as its purchase listener. Then startConnection is passed a SplashProgress wrapping the activity. That class implements BillingClientStateListener. Its own doc comment says it is the connection listener of the "remove ads" purchase: once billing is set up, the product is queried and CalendarUriObserver launches the flow, and without billing the user is told so. Nothing about it relates to a splash screen. I am renaming it to RemoveAdsConnectionListener, which matches that comment, rather than adding a new class or folding the logic into the activity.

This is a pure rename. The public activity field and the constructor signature stay as they are, so behaviour should not change. I need to update the import and the construction site in CalendarActivity. I also need to search the project for any other reference to the old name, such as another call site or keep rules, since anything missed will break the build or behave differently at runtime. A successful compile, plus the existing remove-ads purchase path connecting as before, is enough to confirm it.